When I drop JPEGs whose EXIF orientation says they are stored turned (orientation 3, 6 or 8) onto a 10x15 copies product, the app loses that turn. Generating the crop for the 15x10 paper resets each photo's rotation to 0, or to 90 when the paper and image shapes differ. Upside-down photos stay upside down, and a photo that should be at -90 ends up at 90. The rotation taken from the file should survive wherever it still fits the paper: in the thumbnail, in the image editor, after returning from the editor, and in the LAC that goes to the cart.

In FXThumbnail, crop generation sets m_rotation to 0, and the comment there says so outright. Then, if the print area and the image differ in orientation (the product of their width-minus-height differences is negative), it sets m_rotation to 90. Whatever rotation the JPEG orientation had placed in m_rotation beforehand is thrown away. So 180 becomes 0 and -90 becomes 90. The crop logic only needs to know whether the image lies across the paper or along it, so that is more than it needs to decide.

My fix computes that shape mismatch once as a boolean, turned. I keep the existing rotation when its parity agrees with it: m_rotation % 180 == 0 when not turned, and nonzero when turned. Only on a disagreement do I fall back to 90 or 0 as before. The crop geometry branch then tests turned instead of recomputing the product, and the branch no longer assigns 90 itself. Java's remainder keeps the sign, so -90 % 180 is -90, which is nonzero and counts as a quarter turn. I don't have to normalise negative rotations. I prefer this to rereading the EXIF after the crop or skipping crop generation for oriented files. It touches one decision point and leaves the existing behaviour for non-oriented photos unchanged, since they start at 0 and end at 0 or 90 exactly as now. The remaining edge case is an EXIF rotation that doesn't fit the paper's shape. There I still force 0 or 90, because the crop math assumes one of those two cases. Whether the rotation is first set from the orientation before this code runs, and whether the editor and the LAC writer read m_rotation unchanged, still needs a look. The test will exercise both.

For the test I need JPEGs carrying an orientation tag. I'll add a small helper, exif, that inserts a minimal big-endian APP1 segment with a single 0x0112 SHORT entry right after the SOI marker. I'll use a 1200x800 file at orientation 3, and 800x1200 files at 6 and 8. Those are stored portrait, so on the landscape 15x10 paper they count as turned. The expected rotations are 180, 90 and -90.

The test should pin those three values at several points: in the thumbnails after the drop, in ImageEditorView while I step through with next, again in the thumbnails after pressing OK and returning to CopiesView, and finally in the cart LAC. There I match the giro3 entry block and check for 1_ROTATION=180, 2_ROTATION=90 and 3_ROTATION=-90. That covers both the keep-parity path and the negative rotation.